When an alarm fires, the service holds onto system resources longer than it needs to. If a new alarm starts while an earlier one is still running, the earlier wake lock stays held until its timeout expires instead of being let go. Also, when a voice clip or the background music fails to set up or start, the half-built media player is dropped without being released, so native audio resources leak. Each alarm run should free whatever it no longer uses, promptly, including on failure paths.

When an alarm starts, the service acquires a fresh wake lock with a timeout of `duracao + 10_000` and assigns it to `wake`. That simply overwrites any lock already held from a previous alarm. The old lock's timeout still ends it eventually, but until then the device is held awake for an alarm that has been superseded. Before storing the new lock, I want to release the old one if there is one. I wrap the release in a try/catch that ignores exceptions, because the old lock may already have expired by its timeout, and releasing it again can throw. I keep the new acquire ahead of this release so the device is never left without a held lock between the two.

The two audio paths have the same shape of leak. In the voice loop, a `MediaPlayer` is created inside the posted runnable. In the music routine, `mp` is created inside the try. Any exception from `setDataSource`, `prepare` or `start` skips the hand-off to `vozes` or `musica`, and the catch can't see the local, so the native player is never released. I move the declaration out of the try, initialise it to null, and release it in the catch when it is non-null. The existing handling stays as it is: `concluirFalas` still runs when the failing index is the last one, and the log warning is kept. I don't release in a finally block, because on success the player must live on in `vozes` or `musica` so that `parar` can stop it.

A test should pin down that a second alarm frees the first one's wake lock. It should also show that a data source that fails to load leaves no unreleased player behind, while the completion callback still fires for the last voice.